The beauty-effect reporting helpers log routine diagnostics at the wrong severity. reportSkinEffectApply, reportBodyEffectApply and reportFaceEffectApply write their normal progress messages through LogWrapper.e, the error channel. The "no current face effect" message goes through LogWrapper.g. These are ordinary informational traces, not failures. They clutter error-level output and make real problems harder to spot. All of these messages should be logged at info level. Their text and the reporting behavior should stay exactly as they are, matching the effect renderers and repositories that are getting the same treatment.

Right now each report helper logs its entry banner with LogWrapper.e. That covers the skin banner with isApply, the body banner with isApply and the useParams map, and the face banner with id, name, forceInLiving, paramSize and the ovo mapping prefix. The fallback branch in reportFaceEffectApply, taken when curFaceEffect is null, uses LogWrapper.g. None of these mark an error. They trace normal reporting flow. Calling e on them is what pushes routine noise into error-level logs. The odd single-letter g is also inconsistent with the rest.

The fix is to switch every one of these calls to LogWrapper.info and leave the message strings and tags (TAG + tag) unchanged. I keep the text as-is so anyone grepping existing logs still finds the same lines. I'm not removing the logs and not adding conditional guards, because the traces are still useful when debugging statistics reporting. Only the level is wrong. The same level change applies to BodyEffectRepository, BodyEffectRender and MattingSegmentEffectRender, which use e and a in the same way. Doing them together keeps one convention across the beauty module. Other files in the module likely follow the same pattern and still need a look.

Nothing functional depends on the level. The early return on a null bodyEffect, the opacityTopic call and the per-entry reporting all stay untouched. There is one thing to confirm: that LogWrapper.info exists with the same (tag, message) signature and is not filtered out in the builds where these traces matter. A test, if any, should check that the report calls still fire for the same entries. It should also check that these messages come out at info rather than error level, including the null-face fallback branch.